Intent extras across the app use raw string literals such as "$receipt" and "$info" for keys. Each sender has to retype a key that the receiving activity reads elsewhere, so a typo or a rename on one side silently breaks the handoff with no compiler help. Keys should be defined once, by the receiving screen, and every sender should refer to that single definition.

Right now ReceiptActivity builds its bundles with literal keys. Both paths that open PaymentSelectionActivity put the receipt under "$receipt", and one of them carries a comment saying it must match PaymentSelectionActivity.EXTRA_RECEIPT. The error-dialog helper puts the message under "$info" for ErrorDialogActivity. Nothing ties these strings to whatever the receivers actually read. The same pattern shows up in other activities, with "$info", "$token", "$summ", "$rsorder" and others. I could collect the keys in one shared constants class. I would rather have each target activity own public EXTRA_* constants, so a key sits next to the code that reads it and callers name it as PaymentSelectionActivity.EXTRA_RECEIPT or ErrorDialogActivity.EXTRA_INFO.

The values must stay byte-for-byte the same, or extras already in flight or written by code I don't touch will stop matching. The receivers need those constants declared and should read them in their own getters too. Any sender I miss would keep working but drift again, so I need to search for remaining "$" literals. I would test it by launching PaymentSelectionActivity and ErrorDialogActivity from ReceiptActivity and checking that the receipt and the message actually arrive.